The test driver's status line currently reports only the frame number, a raw numeric game ID and any Android alert dialog, which tells little about where the game actually is. Once the planet map, shops and menus can run, a test or person reading the description needs to see the scene by name and what is on screen. That means any open talk box and its text, the choices of an active selection list, a yes/no question, a system message, whether the shop is open, how big the loaded data tables are, and the player's money on the map.

Right now describe() in GameDriver appends "frame N | gameID X" and, if the latest AlertDialog is showing, its message. The ID is just an int, so a failing check only says "gameID 7" or similar, and nothing about the message window, lists or overlays shows up. GMain is growing the map loop with shop and menu overlays and money accessors like getGold and getChargesPoint, so the description should report that state. I plan to map the known GAME_* constants to readable names in a small switch. GAME_LOAD and GAME_LOAD2 both become "loading", and any unknown ID falls back to "scene N" so nothing is lost.

After that I add segments only when they apply. The talk text shows when gMes.isDraw is set, with newlines turned into slashes so the line stays single. The list items show when gEvt.activeList is not negative, cast to GSelectList and read through getItemNumber/getName. The yes/no question shows when yesNoList is non-null, with its "%r" markers turned into slashes. The system message shows when it is non-null, and the shop state when gShop.active is true. The table sizes go in only once seibutu_data_moto is loaded. I assume the other three tables load alongside it, which probably holds but needs a look, or this throws a null pointer. Money only makes sense on GAME_MAP, so it is gated on that. The dialog part stays as it is.

A test should pin down that the boot and title scenes print by name, that the map shows hearts, points and vouchers, and that an open talk box or list shows up without line breaks in the output.